In the Decks screen, the listener that reads a deck's card count names its snapshot `dataSnapshot1`. Nothing in that name says what it holds, which is the "cards_number" value passed on as "cards_size" when a card is added to a deck. The codebase is being cleaned of vague names like this, so readers can follow what each snapshot means. The behaviour must stay exactly as it is.

Inside the deck click handling in Decks, a single-value listener on a deck's "cards_number" child receives its snapshot as `dataSnapshot1`. That snapshot is read twice, once in each button handler of the "Do you want to add it as similar?" dialog. Both reads put `String.valueOf(dataSnapshot1.getValue(Integer.class))` into the intent as "cards_size". The trailing "1" probably exists only to avoid clashing with an outer snapshot name. It gives no hint that the value is the deck's card count. I'll rename it to `cardsNumber`, after the database child it reads. That matches the wider cleanup elsewhere, such as `previousDeckOnThisLanguage` becoming `cardsInLiveDecks` and `cards1` becoming `all_cards`.

This is a rename only. The parameter and both uses change together. Everything else stays as is: the intent extras, the `Integer` read, the dialog text and the `String.valueOf` conversion. If the count is missing it still becomes the string "null". I need to check that no other variable called `cardsNumber` is in scope in the enclosing anonymous classes, because that would cause shadowing. No new test is needed. A compile plus a quick check that "cards_size" still arrives with the deck's count when either dialog button is pressed is enough.